The playlist manager has fallen out of step with the shared playlist loader, playlist expander and broadcast manager that its sibling playlist managers now use. Its calls and field names no longer match those types, so it needs to be brought in line before the project builds cleanly. An expanded playlist should also keep the original playlist's folder, source, shuffle mode and repeat mode, since those are the settings that now travel with a playlist. Loading, saving, status reporting and the broadcasts that screens rely on should otherwise behave as they do today.

Right now the load path checks the file's age against the maximum age. If the file is too old it sets STALE and returns null. Otherwise it asks `loadTask.createPlaylist(this)` for the playlist, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Every outgoing broadcast goes through `broadcaster.a(...)`, a method whose name says nothing about what it does. That covers PLAYLIST_SAVED, the error broadcast with its optional PLAYLIST_ID, the loaded broadcast with FILENAME and PLAYLIST_ID, the status broadcast for STALE, NOT_FOUND, ERROR_LOADING or a LOADING left by a failed load, and the EXPANDED broadcast. The expand path copies `artist`, `imageUrl`, `album` and `year` from the original playlist onto the expander, then calls `expand(files, titles, descriptions, trackTypes).build()`.

The shared types have moved on. The other playlist managers now turn a loader into a playlist with `toPlaylist(this)` and send broadcasts with `sendBroadcast(...)`. They also fill the expander with `folder`, `source`, `shuffleMode` and `repeatMode` before expanding. This class still uses the older names, so it probably no longer compiles against those types. Even if it did, the expanded playlist would carry the wrong metadata.

I plan to rename at each call site and leave the control flow alone. I could add a small adapter that keeps `createPlaylist` and `a` alive, but that would keep an unclear name in use for no benefit. It would also leave this manager reading differently from its siblings, which are being aligned right now. Swapping the four expander assignments follows what the sibling does in its matching block, where it copies the same four values from the original playlist. I still need to confirm that `Playlist` really exposes `folder`, `source`, `shuffleMode` and `repeatMode` with types the expander accepts, and that `build()` on the expander result is still the right way to finish.

Ordering has to survive the change. The STALE or cancelled early return must still come before any playlist is built. `currentPlaylist` must be assigned before the loaded and EXPANDED broadcasts go out. The save that follows an expansion must still run after the EXPANDED broadcast and report its own result. The status broadcast must keep sending `status.name()` and the filename. The error broadcast must still add PLAYLIST_ID only when it is non-null. Since I am only renaming calls, none of these orders or conditions should move. Other callers of the old loader, expander and broadcaster names elsewhere in the project probably need the same treatment and still need a look.

A test should load a fresh playlist and check three things: FRESH is set, the playlist reaches `AudioService.onPlaylistLoaded`, and a broadcast arrives carrying FILENAME and PLAYLIST_ID. A stale file should yield null with STALE status. Expanding should give a playlist whose folder, source, shuffle mode and repeat mode match the original. The EXPANDED broadcast should carry the expanded playlist's id and arrive before any PLAYLIST_SAVED broadcast from a follow-up save.